MediaDbCommand's invoke branches return the unclear placeholder `f17.a` as their "no result" value, not Kotlin's standard unit. Callers typed against `Function1` expect `kotlin.Unit.INSTANCE`. The file should use the real Kotlin unit everywhere so it matches the rest of the codebase and reads clearly.

MediaDbCommand implements Function1 and switches on a mode. One branch stores a scan size through JunkCleanStats.putWithUpdateTime. Others bind `this.value` to a statement, call step(), and close it in a finally block. Each of these branches ends by returning `f17.a`. That is an odd, unclear type standing where Kotlin's Unit belongs. It ties the class to that helper, and any caller comparing against or casting to `kotlin.Unit` probably gets the wrong type. The same swap is going into sibling classes such as DatabaseQuery, EncryptedJsonWriter and MediaRefreshTask, so this file should follow.

I'll return `kotlin.Unit.INSTANCE` directly at each site. I won't keep a local alias of `f17`, because the goal is to drop `f17` entirely. The statement handling stays as it is, including the close() in finally and the step() on an id that matches no row. Any remaining references to `f17` in the unlisted branches still need a look. A test should assert that each mode's invoke returns `kotlin.Unit.INSTANCE`.